On tablets, the calendar month view fills its grid unreliably. When the screen opens in month view, or when switching to month view after picking a day, the month label and the stored month can still point at the old month. The items that load cover only the calendar month, not the leading and trailing days shown in the grid. Changing calendar filters or importing an ICS file also refetches just the month, not the visible grid. The month view should show the selected date's month and load every day the grid displays. Switching views before items have loaded should not fail.

In the setup path, after reading the checkbox selection, I call applyFilterSelection(filterSelection, false). Then I fire a request: for DAY_VIEW, a request around the week pager's selected date; otherwise, getCalendarScheduleItems for currentYear and currentMonth. The month branch of applyFilterSelection already sends its own request. On tablet it goes through showTabletMonth, which probably requests the full grid range. The extra month-only request therefore duplicates it, and it can land after the grid request and overwrite the grid with a narrower set of items. The fix is to drop the else branch and leave month loading to applyFilterSelection. I still need to confirm that the phone month path inside applyFilterSelection also issues its request; the updated comment relies on that.

The tablet branch of the month switch builds a Calendar from selectedDateMillis and hands it to showTabletMonth, but it never updates currentYear or currentMonth or the month label. So the header and any later fetch keyed on those fields refer to whatever month was stored before. I want to set both fields from that calendar and call updateCurrentMonthLabel(calendar.getTime()) before showTabletMonth, so the state matches what the grid shows.

getFilterItemUpdated has the same narrowness. After a filter change or an ICS import, month view refetches with getStartDateEndDate(currentYear, currentMonth) even on tablet. For tablet, I would rather rebuild the month through showTabletMonth, so the refetch covers the whole grid, instead of duplicating its range math here. I build the Calendar by setting DAY_OF_MONTH to 1 before setting year and month. Otherwise, a current day such as the 31st could roll over into the next month when the month is shorter. Phone keeps the existing month request.

The day-view handler calls showDayItems(calendarItems) unconditionally. If the user switches views before any response arrives, calendarItems can be null, so I guard the call. The header, today button and scroll still update either way. A test should check three things. First, opening month view on tablet sends exactly one request, and it covers the grid range. Second, switching from day view to month view on tablet updates currentYear, currentMonth and the label to the selected date's month. Third, a filter update in tablet month view requests the grid range, while phone still requests only the month. I would also cover switching to day view with no loaded items, and a selected date on the 31st going into a shorter month.